Timestamps stored in the listening database end in a 'Z', meaning UTC, but they are read back as if they were in the device's local time zone. Dates are therefore shifted by the device's UTC offset. They should be read as UTC on every device.

Right now getDate in ListeningDb builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is a quoted literal, so it only matches the character and does not carry a zone. No zone is set on the formatter, so parse takes the device's default zone. Any device not on UTC gets a Date off by its offset, and during daylight saving the error can differ by date.

The least change that fits the stored format is to set the formatter's time zone to UTC before parsing. The other route is to change the pattern to read a zone designator (X in newer Java, Z for RFC 822). That risks rejecting 'Z' on older Android releases and can break rows already written. The formatter is built fresh on each call, so setting its zone affects nothing else. Null columns and unparseable text should still return null, and unparseable text should still be logged. I need to update the comment as well. Code that writes these timestamps still needs a look, to confirm it formats in UTC too. A test should parse a known string with the default zone set to something other than UTC and check the exact epoch milliseconds.